The room menu dialog no longer builds against the current versions of the pieces it depends on: the menu section views, the room menu view model, the audio engine manager and the gift UI controller. It still uses their older entry points for filling sections, listening for item clicks, refreshing a toggled item, reading the remote-audio mute state, clearing the screen and switching gift effects. The menu needs to compile again and behave exactly as before: the same items per role, the same toggles and toasts, and clearing the screen still closes the menu.

The fragment pushes two lists into its section views. `viewModel.messageEvent` feeds `layoutOwnerSetting` and `viewModel.dataEvent` feeds `layoutCommonSetting`, both through `setData`. Clicks on the owner, common and application sections are wired with `setItemClickListener { bean -> onMoreItemClick(bean) }`. Toggle items such as denoise, voice and gift effects call `updateItemState` on a section after saving the new state. Voice state comes from `AppEngineManager.get()`, clearing goes through `viewModel.clearScreen()`, and gift effects go through `GiftUiController.getInstance().isEnabled`. None of these match the collaborators any more, so the fixes here are call-site adaptations and not new behaviour.

The section view now takes its items through `showCategory` with a category number and an `ArrayList<RoomMoreItemBean>`. I pass 1 for the owner section and 3 for the common section. The LiveData values are apparently no longer typed as that list, so I cast each observed value. The theme insertion, which adds `themeBean` at index 1 of `messageEvent.value`, needs the same cast, written as a nullable `ArrayList<RoomMoreItemBean>?` so that a null value still skips the add. As the comment there says, index 1 is valid only because the list has just been set to exactly two items, and that ordering has to stay intact. A wrong cast here would fail at runtime and not at compile time, so I keep the casts matched to what `initAfterObservable` actually stores, which is `arrayListOf(...)` lists.

For clicks, the section now exposes an `itemClickListener` property that takes a two-argument lambda with a nullable bean. I assign it directly, ignore the second argument, and forward only a non-null bean to `onMoreItemClick` through `bean?.let`. That keeps the handler's non-null contract. I considered changing `onMoreItemClick` to accept null, but that would spread null checks through every branch of the `when`.

The toggle refresh becomes `refreshEditItem(!bean.isShowSecContent)` on the same section each branch already used. I leave the section targets alone, because this work is about matching signatures. The engine and controller calls become `AppEngineManager.getInstance().isAllRemoteAudioMuted()` and `GiftUiController.instance.enabled`. Both the initial `voiceState` and the two voice branches have to switch so the displayed state and the toggle read from the same source. The clear action becomes `viewModel.clearRoomMessage()`. The clear-screen event observed later still closes the menu, assuming the renamed method still posts it, which needs a look in the view model.

Other call sites have to move in step. `RoomMenuClickAction` also clears through the view model in both its prompt-less branch and its confirm branch, and `RoomMoreMenuAction` toggles gift effects through the controller. Both need the same renames, or the build breaks again somewhere else. The remaining files in this pass probably follow the same pattern of chasing renamed APIs.

A test should pin down that the owner section receives the owner list and the common section the common list, with theme landing second among owner items when it is added. A click on any section should reach `onMoreItemClick` with the bean, and a null bean should do nothing. Toggling denoise or gift effects should save the inverted preference, refresh the item and show the matching toast. Voice toggling should flip the remote-audio mute state, and the clear action should clear messages and dismiss the menu.